The BackendModule DAO factory implements and accepts the unclear types `d_2` and `a_2` from the `y6` and `z6` packages. Factories elsewhere fill the same roles with different unclear types. I want every factory to use the standard injection `Factory` and `Provider` interfaces, so the graph reads clearly and wires together consistently.

Right now `BackendModule_ProvideBackendDaoFactory` implements `d_2` and holds the database source as an `a_2`. Its constructor and static `create` both take that type. Per its doc comment, it pulls the database from that provider on each `get()`. Sibling factories play the same two roles with other unclear pairs: `ig`/`jg`, `M7`/`N7`, `F7`/`s7`. So one concept is spelled several ways, and none of them says what it is. I could settle on one of the existing pairs everywhere, but that keeps an opaque name. Using `dagger.internal.Factory` and `javax.inject.Provider` states the intent directly and is the same across all factories.

Behaviour should not change. The field, constructor and `create` keep their shapes, and only the declared types change. The `p2.c_2` import stays, though its role is unclear. The types remain raw, so the cast inside `get()` still matters. Every caller that builds this factory with an `a_2` needs a look, because it must now pass a `Provider`. A test should check that `get()` returns the module's DAO built from the provider's database, and that it asks the provider again on each call.